The spacing decoration for the "my stock" strip on the home screen takes three constructor values whose names do not say what they control, and they do not say that the values are pixels rather than dp. This makes the skeleton and loaded spacing hard to tune. The parameters should be named after the gap each one sets, with the unit clear, and the spacing on screen should stay exactly as it is.

HomeMyStockAdapter builds a DominoMyStockItemDecoration in two places. In the skeleton state it passes 12, 12 and 19 dp. In the loaded state it removes the old decoration and passes 6, 6 and 16 dp. The comment above explains that the decoration is swapped on every state change for this reason. The named arguments are edgePadding, itemSpacing and oppositeSideSpacing. Going by how the decoration probably applies them, they are misleading. The first sets the gap next to the add item, the second sets the gap between stock items, and the third is the strip's horizontal padding. None of the names show that the values are already converted with Utils.dpToPx.

I am renaming the parameters in the decoration class to addItemSpacingPx, stockItemSpacingPx and horizontalPaddingPx. I prefer this to adding a comment at each call site, because the names then document themselves wherever they are used. Kotlin named arguments mean every caller that passes the old names breaks until it is updated, which helps. I still need to search for any other construction sites. The numbers themselves stay the same, so the layout must not change. A test or screenshot check should confirm that the offsets in both the skeleton and loaded states match the current ones.